The face editing screen has no coverage in the older-editors test suite, though the eyes, lip and nose screens do. I want it covered for two paths: the basic slim edit, run like the other editors, and the smooth tab. The smooth tab smooths and brightens skin off the main thread. The mesh should end up showing a changed picture of the same width as the photo.

Right now OlderEditorsTest runs the shared edit helper for EyesActivity, LipActivity and NoseActivity only, so FaceActivity is never exercised. Other files in this change move it onto androidx, rename mesh members in NewFaceTouchView to scale, setScale2, savedVerts, vertexCount, colCount and rowCount, and add a smoothing class. Regressions there would go unnoticed. For the slim path I reuse edit(FaceActivity.class), the same as its neighbours. The smooth tab needs its own test because its result comes back asynchronously and replaces the mesh's bitmap rather than moving vertices.

For faceSmooth I decode the face photo and put it in EditManager as the current bitmap. I build the activity, record mesh.bitmap from R.id.mesh_view, then tap R.id.btn_smooth. Because the work runs off the main thread, I wait with await until the mesh holds a different bitmap object instead of asserting right away. I then check that the centre pixel differs from the photo's. On a face photo the centre is probably skin, and brightening alone should change it unless it is already saturated. I also check that the width still matches the photo, so the result is not cropped or rescaled. FaceActivity needs importing.